The base activity and base fragment each assemble the page-view and element-click analytics events by hand, repeating the same event IDs and parameter keys in both places. Any change to how these events are shaped has to be made twice and can drift. The tracker should own how standard page-view and click events are built, so the base screens only say which page and which element.

Right now BaseAppActivity.onResume builds a pageBrowsing event with BuriedPointTracker.event, attaches the pageName key from getPageName() and sends it. reportCommonClickEvent(group, element) builds an elementClick event with pageName, elementGroup and elementName the same way. BaseAppFragment has the same code almost line for line. Both base classes import AnalyticsEvents and BuriedPointEventKeys only for these two calls. The event IDs and key names are details of the analytics layer, not of screens. I could add a shared helper to the base classes, but an activity and a fragment have no common base, so the natural shared home is BuriedPointTracker. I'll give it reportPage(pageName) and reportClick(pageName, group, element), and have both classes call those.

The element stays nullable, and it is passed to param unchanged, exactly as before. Once the calls go through the tracker, the two imports drop out of both base classes. Other callers that build these events by hand probably exist and still need a look. A test should check that reportPage and reportClick send the same event ID and parameter keys, in the same order, as the hand-built calls did.